In BitmapUtils, image loading goes through unclear short Glide names like i_2.b(...).a(...).j().a(...). The callback takes an untyped Object that has to be cast to Bitmap. Loading should use readable, typed Glide calls so the code is easier to follow and maintain.

Today BitmapUtils loads a model with i_2.b(context).a(model).j().a(...). It passes in an anonymous com.bumptech.glide.g.b.g whose onResourceReady(Object, c) casts the resource to Bitmap. That method then forwards to onBitmapReady, which calls callback.onLoaded when the callback is not null. The names say nothing about what each step does, and the raw Object parameter hides the bitmap type. I want to spell the chain as Glide.with(context).load(model).asBitmap().into(...). The target becomes a SimpleTarget<Bitmap>, so onResourceReady receives a Bitmap and a GlideAnimation<? super Bitmap> directly and the cast goes away. onBitmapReady takes the same GlideAnimation type. The null check on callback stays as it is.

The imports need the matching change: Glide, GlideAnimation and SimpleTarget replace i_2. Several adapters and VideoPlayer use the same short Glide names, so they get the same with/load/into renaming. Some of those adapters still subclass g with Integer.MIN_VALUE sizes; in this file I keep a no-argument target as before. A test should confirm that a loaded bitmap still reaches callback.onLoaded and that a null callback causes no failure.